On the wish screen, what the user types in the wish content box never reaches the screen's view controller, so a submitted wish has no text. The "enabled" state also locks the wrong control: it toggles the amount field when it should gate the submit button. The content box should show the controller's wish text and write each edit back to it. The enabled flag should enable or disable the submit button only, so users can't submit early and can always type an amount.

Right now `executeBindings` reads `mViewController` and `mEnabled` and, when either is dirty (mask 0x7), passes `enabled` to `amountInput.setEnabled` and sets the submit button's click listener. Nothing touches `contentInput`. The controller's `wishContent` field is never filled from the view and never shown in it. So the enabled state lands on the wrong view, and the content has no binding at all.

I'll bind `contentInput` two-way to `viewController.wishContent`. When the controller's bit is dirty (mask 0x5), I read `wishContent`, or null if there is no controller, and push it through `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, which should stop a feedback loop with the watcher. I attach the watcher once, under the 0x4 bit, which is probably the full-rebind bit. Its `InverseBindingListener` reads `getTextString(contentInput)` and assigns it to `viewController.wishContent`, and does nothing if `mViewController` is null at that moment. A plain `setText` plus a hand-written `TextWatcher` in the activity would also work, but it would go around the binding layer that already owns this view. Under 0x7, `enabled` now goes to `submitButton.setEnabled`, and the click listener stays where it is. The amount field is no longer tied to this flag.

`wishContent` is a plain field, not an observable. Code changes to it show in the view only on the next rebind, so the layout and the `ViewController` need a look to confirm they match. A test should check three things. Typing updates `wishContent`. A new controller's text appears in the box. Toggling `enabled` changes only the submit button.